The graph screens still reach formatting, unit-label and date helpers through static holder objects such as TextFormatter, TimeFormatter, UnitResourceHelper, DateExt and DateUtil. The rest of the codebase is moving to plain Kotlin-style calls for these helpers. The mix makes call sites inconsistent and keeps the old holders alive.

The add-weight screen, like the hydration, stress and neuro graph screens, should stop depending on those holders. What the user sees must not change: the date and time fields, the unit suffixes, the date picker's latest selectable day and the time picker's 12/24-hour clock.

Right now the add-weight screen goes through holder objects for every helper. The date field text comes from TimeFormatter.formatDayMonthYearOrToday(context, state.date.time). The time field comes from TextFormatter.formatTime. The trailing unit label uses UnitResourceHelper.unitsShortSmall or unitsShort, depending on isTwoWeightSecond. The date picker's upper bound is DateExt.minus(DateUtil.dayEnd(0), 1L). The time picker picks CLOCK_24H or CLOCK_12H from TextFormatter.is24HourFormat(context). None of this is broken. It just follows the old static-holder style, while the hydration screen and the stress and neuro drawing holders are moving to top-level and extension functions in the same formatter, resourcehelper and dateutil packages.

The reason to do it now is consistency and getting the old holders retired. While any caller still names TextFormatter or DateExt, those objects can't go away. This screen is one of several callers being moved together.

I'm rewriting each call to the new form one for one, without changing arguments. The day-month-year formatter becomes an extension on Context. formatTime, is24HourFormat, unitsShort and unitsShortSmall become top-level functions that still take the context explicitly. The picker bound reads as dayEnd(0).minus(1L), chained on the returned Date. I considered leaving thin forwarding members on the old objects so callers could migrate lazily. That would keep two spellings for the same helper alive in the codebase, and it would defeat the point of retiring the holders.

The new imports are the imported names from the formatter, resourcehelper and dateutil packages, and the old holder imports go. The one spot to watch is the bare minus. It has to resolve to the imported dateutil extension on Date, and nothing else must catch it, so the Long offset means exactly what it meant under DateExt.minus. The same goes for dayEnd(0), which should keep the "today, with zero days back" meaning it had on DateUtil. If either resolves differently, the date picker's latest selectable day shifts, and no compile error would show it.

There is also a comment in showTimePicker that names TextFormatter.is24HourFormat. It explains that the clock face follows the same setting as the time field's formatting. It has to be reworded to name is24HourFormat, or it points at something that will no longer exist. Elsewhere, the other screens move in step: the hydration screen's capitalize becomes a String extension, and the drawing holders switch to getDate, timestamp and dimenFloat. Whether any other caller still uses the old objects needs a project-wide look before the holders themselves can be deleted. That cleanup is probably separate.

A test should pin down behaviour, not call style. For a fixed date, the date field should still read "today" for the current day and the formatted date otherwise. The time field string should stay the same under both 12-hour and 24-hour system settings. The time picker's format should match what the field uses. The date picker constraint's end value should equal what the old DateExt.minus(DateUtil.dayEnd(0), 1L) produced. The unit label should still switch between the short and short-small forms based on isTwoWeightSecond, for each WeightUnits value.